Two binding problems in the statement parser. Time and timestamp strings written as "hh:mm:ss" or with 時/分/秒 fallbacks are read on a 12-hour clock, so hours of 12 and later can come out wrong. For example, 12:30 can come out as 00:30. They should be read as 24-hour values. Also, when an int, long, string or group array parameter is empty, every parameter bound after it lands on the wrong placeholder index. Queries with optional list filters or afternoon times should bind the values the caller actually passed.

In the fallback branches that parse time and timestamp strings, the code splits on [:時分秒] and rebuilds the value. It then parses it with SimpleDateFormat patterns "hh:mm:ss" and "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so a value such as 12:30:00 becomes half past midnight. Switching both patterns to "HH" makes the parser take the hour as written. I prefer that to adding an "a" marker, because the input never carries one.

The array cases keep a running offset. Each element is bound at map.getId() + offset + j, and afterwards offset grows by length - 1 only when length > 1. For a length of 1 that guard changes nothing, since the increment would be zero anyway. It matters only for an empty array. There the loop binds nothing, yet offset stays put, so every later parameter still points one index too high. This probably happens because the SQL text expands an array to as many placeholders as it has elements, so an empty array leaves none. I still need to confirm how the SQL builder renders an empty array, and whether it drops the clause entirely, before relying on that. Applying length - 1 unconditionally lets offset go down by one for an empty array. The same fix goes into the int, long, string and group (paramList) branches so they all behave the same way.

Tests should cover three things. First, "13:05:00" and "12:30:00", plus the 時分秒 form, parse to 24-hour times in both the time and timestamp paths. Second, a statement with an empty array parameter followed by a scalar parameter binds the scalar at the right index. Third, single-element arrays and arrays of several elements still bind exactly as they do today.